The feed list adapter decides where a tapped feed goes, which icon and sender name it shows, and which red-point key gets the first page's fetch time, all by comparing raw numbers such as 3, 4, 891, 331 or 42. Nobody reading it can tell which feed kind each number means without looking elsewhere, and the same numbers are repeated in the visit detail and message list screens, so they can drift apart. Please express these checks through the feed model's named type and subtype values, keeping every branch's behaviour exactly as it is now.

The adapter branches on bare integers in five places. When the first page of data arrives, it switches on feedType and writes the head's fetch date into the red-point map under GZ00TX0000 for 4, GZ00DW0000 for 3 and GZ00KQ0000 for 891. The click handler sends feed type 1 to ShareDetailActivity, 2 to WorkSummaryDetailActivity, 6, 891 and 3 to VisitDetailActivity, and 7 to NurseLogDetailActivity. The shop-matter click switch routes subtype 331 to the consumption detail, 321 to the recharge detail, 322 to the account detail, and 35 or 341 to the card detail, keyed by getAdditional1. Finally, setNotificationIcon and setMatterIcon pick the avatar and the "系统消息" or "前台消息" label from subtype numbers.

None of this is wrong. The trouble is that the meaning sits only in a few Chinese comments, and the same tables appear in VisitDetailActivity and MessageListActivity. If someone updates one copy and misses another, the screens disagree quietly. I want to use the named values on Feed, which are probably already declared there: TYPE_SHARE, TYPE_SUMMARY, TYPE_MATTER, TYPE_VISIT, TYPE_RECORD, TYPE_ATTENDANCE and FEED_NOTIFICATION for the top-level types, and the FEED_TYPE_SHOP_* and FEED_TYPE_NOTIFICATION_* names for the subtypes. I still need to confirm that each one exists and carries exactly the number it replaces. They also have to be compile-time int constants, because they are used as case labels.

I am doing this as a direct, one-for-one substitution. The code itself suggests a bigger change: collapsing the duplicated icon switches, or moving the type-to-activity routing into one shared helper that all three screens call. That would remove the duplication, but it changes structure and risks changing behaviour in several screens at once. This task is meant to keep behaviour fixed, so I am doing the same plain renaming in VisitDetailActivity and MessageListActivity as well, and updating their explanatory comments so they describe the named values rather than the numbers.

There are a few quirks I have to carry over exactly as they are. In setNotificationIcon, FEED_TYPE_NOTIFICATION_ORDER has its own branch, while VISIT, ALIENATE, BIRTHDAY and JINGQI fall through together; both branches do the same thing, and I keep them that way. setMatterIcon lists NOTIFICATION_SYSTEM through BIRTHDAY but not JINGQI, and the adapter's click switch has no case for FEED_TYPE_SHOP_MATTER_RETURN even though MessageListActivity handles it. I am not widening any of these sets in this change. The name FEED_NOTIFICATION breaks the TYPE_ prefix pattern, so I need to check that it is the top-level notification type (4) and not a subtype constant with a similar name.

I have to be careful with 891, because it is both a type and a red-point key. It must map to TYPE_ATTENDANCE in both the red-point switch and the click condition, or the attendance feeds would lose their detail page or their badge timestamp. The same goes for 35 and 341: they must stay together in the fall-through that opens CreditCardDetailActivity with only the code.

A test should fix the behaviour in place and not depend on the names. For each top-level type, it should check which activity a click opens and which red-point key a first page writes. For each subtype in the two icon methods and the shop-matter click switch, it should check the resulting drawable, label or target activity. The uncovered subtypes also matter: 46 in setMatterIcon and 342 in the adapter's click switch should still do nothing. The test should confirm that this behaviour stays the same.